Several composables in ComposeUiComponents read corner radii and paddings from the fields of m3_2, such as m3_2.i, m3_2.h, m3_2.a and m3_2.b. Nothing in these names says which value is a card radius and which is a vertical or trailing padding, so the layout code is hard to read and easy to get wrong when someone tweaks spacing. The goal is for these composables to read spacing and shape values from descriptively named dimensions, so each call site says what it means. The rendered layout should look the same as it does today.

Today the focus-requesting panel builds its rounded shape from C.e_2.b(m3_2.i) and pads the fill-max-size container using m3_2.a as the end padding and m3_2.b as the top and bottom padding. The poster card uses C.e_2.b(m3_2.h) for its shape. The sidebar layout pads the sidebar vertically with m3_2.b, and the header row uses m3_2.a as its end padding. The literal values that sit next to them, such as 14, 28 and 6, are already plain floats with local names. The m3_2 fields are the only inputs whose purpose has to be guessed from context.

My plan is to route these through a Dimens holder. Its names match how each call site uses the value: cornerRadius for the panel shape, cardRadius for the poster card, endPadding for the trailing padding, and padding for the vertical padding. The same meaning gets the same name everywhere. vertical16 and verticalPadding both come from what is now m3_2.b, and both endPadding uses come from m3_2.a. I considered renaming the locals alone and leaving the m3_2 reads in place. That would help in one spot, but every other reader of m3_2 would stay opaque, and the header's inline m3_2.a would need its own local. A shared named holder fixes all of these call sites at once.

The main risk is a value drifting. Each Dimens field has to equal the m3_2 field it replaces, or the panels will shift or their corners will change. I still need to check whether Dimens already exists and what it holds, or whether I am defining it myself. I also need to check whether m3_2 has other readers that should move as well, and whether its fields are computed at class init in a way that Dimens must copy. The variable name vertical16 suggests m3_2.b is 16, but I won't rely on that. I'll copy whatever the actual field values are.

For testing, a screenshot or layout-bounds check of the focus panel, the poster card and the sidebar header should show the same padding offsets and corner shapes as before. A small unit assertion that each Dimens value equals its m3_2 counterpart would catch drift directly.